The WiMAX engine has three small reliability gaps. When the dynamically invoked handler throws, we report its real exception but leave the response looking successful. At startup, the policy engines learn the radio state, but the engine's own device-enabled flag only changes on the enabled-changed broadcast. A phone that boots with WiMAX already on therefore never produces rx/tx reports until that broadcast arrives. Reading the BSID can also throw a NullPointerException that nothing catches. Errors should be flagged, startup reporting should work, and a failed BSID read should only be logged.

Three separate problems. In the InvocationTargetException handler near the top, bHandleExceptionOccured is set and the target exception's message and type replace the wrapper's. The response object, though, is never marked as failed, so callers that check it see a normal result. I'll call response.SetError(1) right after bHandleExceptionOccured is set, before the target exception is unwrapped. The existing comment describes the unwrapping and is still accurate. I should still check that 1 is the error code other callers of SetError expect.

At startup the code clears m_NetworkInfo and calls GetExactRadioState(). Depending on the result, it pushes DISABLED or ENABLED to m_dataDownloadPolicyEngine and m_wifiPromotionPolicyEngine, but it deliberately leaves m_bDeviceEnabled alone. rx/tx reporting is gated on that flag, so if the radio is already on at boot, reporting stays silent until an enabled-changed broadcast comes. I'll set m_bDeviceEnabled from the same reading, but only when the state is exactly STATE_DISABLED or STATE_ENABLED. Any transitional or unknown value should leave the flag as it is, so I don't guess and the later broadcast can still settle it. I'll reword the comment to say both receive the state and that rx/tx waits on m_bDeviceEnabled.

The BSID lookup catches the reflection exceptions, including InvocationTargetException, but not NullPointerException. That is probably thrown when the reflected manager or its result is null on some devices. It escapes the lookup even though a missing BSID should just be logged. I'll add a catch that logs with the same MND-2155 message. A test should check three things: a handler exception sets the response error; booting with the radio enabled sets m_bDeviceEnabled true, while an intermediate state leaves it unchanged; and a null during the BSID read is logged, not propagated.